The test classes still label themselves with numbered jobs from a planning list. The class comment in MineJobsTest opens with "Jobs 18-24" and each section divider carries a number such as "18 user info" or "22 QR code". The sibling test classes do the same with "Jobs 1-6", "Jobs 7 to 12", "Jobs 13-17" and "Issue 3's rules". Those numbers mean nothing to someone reading the code without that list, and they go stale when the list changes. The comments should describe what each class and section covers, in plain words, with no numbering.

At present the Javadoc on MineJobsTest begins "Jobs 18-24:" and then lists the areas the class covers: user info, finance, feedback, system messages, QR code, the H5 screen and the screens opened by intent. Inside the class, the dashed divider comments that group the tests repeat the numbering. Examples are "18 user info" above userInfoUploadsPhotosPicksIdentityAndSubmits, "19 finance" above financeSetsPayPasswordWithdrawsAndListsDetails, and so on up to "24 screens opened by intent" above searchPayHistoryAndWebViewScreensOpenByIntent. The numbers refer to an outside work breakdown that nobody can look up from the code. The descriptive text after each number already says everything useful.

The fix is to drop the numeric prefixes and leave the descriptions as they are. The class comment keeps its list of areas and starts with a capitalised "User info". Each divider keeps its dashes and its label, just without the number. I could renumber the sections or point to some other reference instead. But any numbering has the same problem: it ties the comments to a list that lives outside the code. Plain descriptions are stable.

The same cleanup applies to the other test classes that share AppTestSupport. HomeJobsTest drops "Jobs 7 to 12:", CareJobsTest drops "Jobs 13-17:" and SignInJobsTest drops "Jobs 1-6:". CoreRulesTest loses "Issue 3's rules:" and becomes a plain description of the password digest and mobile numbers. Where the remaining text starts mid-sentence, it needs its first letter capitalised. The class names still contain "Jobs". I leave those alone, because renaming test classes affects test filters and any build configuration that refers to them, and that goes beyond a comment cleanup. It is probably worth a quick search for other numbered "Job" or "Issue" references in comments elsewhere in the tests.

This touches only comments, so the behaviour of the tests stays the same. No method, assertion or import changes. No new test is needed. The existing suite compiling and passing as before is enough to confirm nothing else was disturbed.